In the third-party balance list, a balance entry with no limit descriptions shows stale text: its limit lines keep whatever a previously displayed row left in the recycled view. Such rows should show an empty first limit line and no second line.

In getView the adapter sets balanceText for every row. It then branches on the length of getLimitDesc(). With exactly one entry it hides limitLine2 and fills limitLine1. The next branch covers the multi-entry case, shows limitLine2 and fills both lines with the first two entries. Nothing handles an empty array, and the existing comment even states that an empty array changes neither line. Because mViewHolder comes from a reused view, a row with no limits inherits the text and the visibility of limitLine2 from whatever row last used that view.

I am adding a final else that hides limitLine2 and sets limitLine1 to an empty string. I am not hiding limitLine1 itself, so the row layout probably stays stable. The existing branches already set both views explicitly, so no other state needs resetting. I also need to update the comment. I still have to check the exact condition on the multi-entry branch to confirm that the new else only catches the empty case. A test should bind a two-entry item and then an empty one to the same view. It should assert that limitLine1 is empty and limitLine2 is GONE.